On the training details screen, picking an activity in the activity browser and coming back does nothing: the picked activity is not added to the day, and no editor or flow is started. It should reach the presenter so that what the user picked is actually added to that day.

Today onActivityResult reads the ActivityBrowserResult extra. It only acts on it when requestCode is 25 and the result is RESULT_OK. Then it passes editableData to presenter.addActivityFromEditor, or failing that passes selection to presenter.launchSelection. Any other OK result just calls refreshItems. The browser is probably started by Navigator.openActivityBrowser with request code 30, not 25. So the check never matches, and the pick falls through to a plain refresh. The simplest fix is to compare against 30 and update the comment to match. A shared constant would be tidier, but the code already uses a bare literal here, and the Navigator value still needs a look to confirm it is 30.

Other Navigator-started screens that use 30 could now be treated as browser results. The null check on browserResult should still send those to refreshItems. The test should go from the FAB into the activity browser, open a row's detail and add it, then check that the activity is saved for today.